Several local variables in serviceDataSync carry names that mislead readers. In the data-version handling, the settings objects are called nDataVer and nNextDailyDate, and the "n" prefix suggests numbers when they are actually tblUserSettings records. In the content-import loop, the Calendar built from each item's dtDateTime is named weeklyLastUpdate, although it holds that item's add date. The names should describe what each variable holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the app.

When the response has properties, the code takes the first one and writes two tblUserSettings rows. The first is keyed by Global.appUserSettings.DataVersion and holds the strDefaultValue property. The second is keyed by DbDailyUpdateDate and holds the next daily update time in milliseconds. The variables for these rows are named nDataVer and nNextDailyDate. Elsewhere in the file a leading "n" looks like the marker for integer fields such as nNoOfLikes and nLastReadPosition, so these names hint at counts rather than settings records. Further down, weeklyLastUpdate holds the result of convertServiceDateToMillies on the item's dtDateTime, and only ts.dtAddDate uses it. The name probably came from copying a weekly-sync block, and it now misleads.

I am renaming them to dataVersionSetting, nextDailyDateSetting and addDate. I could turn the repeated settings-writing pattern into a helper, but that changes structure and is out of scope. A plain rename keeps the review easy and the risk close to zero. Every use of each name has to change, including the odd pattern where the object is passed to its own addUpdate. Each variable is scoped to its own block, so none of the new names should collide with anything in the same scope.

No behaviour changes. The keys, values, date conversion and field assignments stay exactly as they are. Any existing test of the sync should still pass unchanged. It should confirm that after a data-version response the DataVersion and DbDailyUpdateDate settings are stored, and that dtAddDate equals the converted dtDateTime in milliseconds. A successful compile is the main check.